The automatic weather doesn't work as it should. When the phone app opens, it never asks for the location the automatic weather needs, so the weather can't follow where the user is. The weather also stays as it was until the user does something. Opening the app should ask for location access if it hasn't been granted yet, and it should bring the weather up to date, so the watch shows current conditions.

In MainActivity.onCreate I only hand the phone context to UpdateWeatherService and GoogleFitUpdateService and then build the pager. Nothing asks for ACCESS_COARSE_LOCATION, so the weather service's use of the phone's location probably gets nothing. Nothing kicks off an update either. The service is being reworked to schedule its next update itself after a run, but that loop only starts once something calls startOneTime. So the activity should check the permission, request it if it is missing, and then call UpdateWeatherService.startOneTime(false). Passing false respects the update interval: if the last update is recent, nothing is fetched and the next one is simply scheduled. Reopening the app then doesn't hammer the server.

One edge case: on first launch the permission dialog is still pending when startOneTime runs. I'm assuming the service checks the permission itself and handles the case where it isn't granted yet; that still needs a look. The test harness has to grant ACCESS_COARSE_LOCATION before it builds the activity. The watch-message listener in PhoneApp should only collect settings-path messages, because weather data now flows to the watch on start. A test should check that the location permission is requested when it is missing, and that starting the app triggers a weather fetch.